In the message service, the timing variables in `sendMessage` are called `date1` and `date2`, which hides what they measure. `getMsgTplParameter` also declares its return type as the fully qualified `kd.bos.form.FormShowParameter` while the javadoc just says `FormShowParameter`. Tidy both so the code reads clearly, without changing behaviour.

`sendMessage` takes a `Date` before the loop over `messageContentDOList` and another after it. It logs the difference in milliseconds under "sendMessage date:{}". The names `date1` and `date2` don't say which is the start and which is the end, so I'll rename them to `startDate` and `endDate`. The log message and the arithmetic stay the same, so output is unchanged. Both variables are local, so nothing else references them.

`getMsgTplParameter` spells out `kd.bos.form.FormShowParameter` inline. Replacing it with the simple name `FormShowParameter` only compiles if that class is imported and no other `FormShowParameter` is in scope. I still need to check the file's imports, and add `import kd.bos.form.FormShowParameter` if it's missing. The method signature and its erasure don't change, so callers are unaffected. No behavioural test is needed. It is enough to confirm that the class compiles and that the timing log still reports elapsed milliseconds.